The client stubs and the NS core talk to each other over a command protocol, and both sides use bare integer literals for the command codes and the server port. That makes the protocol hard to read and easy to break. Every command code and the port should be defined in one shared, named place, and all users of the protocol should refer to it.

Right now ServerSocketWrapper builds its SocketStub with a literal 14 to ask the server for a new TCP server socket. SocketWrapper uses 15, DatagramSocketWrapper uses 1, and SocketStub writes further numbers such as 2, 3, 4, 16 and 9 for its operations. The port 9343 is written out in SocketStub and NSCore, while NodeStub already uses NS.PORT. Nothing ties these numbers to what they mean. Adding a command or misreading one would quietly break the wire format.

I'll add an NSCommand class in the core package, with int constants whose values are exactly the current literals. I'm using int constants rather than an enum so the wire format stays as it is: writeInt keeps sending the same values, and SocketStub's constructors keep their int parameter. In this file that means importing NSCommand and passing NEW_TCP_SERVER_SOCKET in both constructors. The other wrappers, SocketStub, NodeStub and NSCore need the same kind of swap. A test should check that each constant still equals its old literal.